In the Accenture directory list, entries that should show the default group icon sometimes show the wrong image after scrolling. Rows appear to keep an icon left over from whatever entry they displayed before. Every row in that branch should reliably show the standard group icon, however much the user has scrolled or the list has changed.

In ItemViewHolder, bindData has two paths. The else path sets itemAccentureDirectoryTv to directory.label, makes itemAccentureDirectoryIv visible and attaches a click listener to its parent. It never sets which image the ImageView shows, so it relies on the view still holding the drawable from the inflated layout. The other path probably changes that ImageView's content for certain directory entries, though I still need to check exactly what it does. Because RecyclerView reuses holders, a holder first bound on that path and later rebound on the else path keeps the stale image.

Rather than hardcoding a resource ID here, I'll capture the ImageView's drawable once in the ItemViewHolder constructor, right after findViewById. At that point it is still the layout's default, so the layout stays the only place the icon is defined. I'll keep it in a final groupIconDrawable field and call setImageDrawable with it in the else path before making the view visible. Each holder caches its own instance, which is fine. If the layout defines no src, the cached value is null and the view is simply cleared, which still beats a stale image. A test should bind one holder first on the other path, then rebind it on the else path, and assert that the ImageView shows the original drawable.